The video ad playback listeners in the mobile ads package do not compile. They refer to the video view as a type nested inside VideoCreativeAdapter, but no such nested type resolves. The adapter and its media-player and surface callbacks need to reference the view type that actually exists, so video creatives can build and play.

Closure5 is the OnPreparedListener for the video view. It imports VideoCreativeAdapter.VideoCreativeAdapterVideoView and types its videoView field and constructor parameter with that name. The view is actually declared as a top-level class in this package named VideoCreativeAdapter$VideoCreativeAdapterVideoView, extending SurfaceView. The nested-type import probably has nothing to resolve to, so this file fails to compile, and so do its siblings. The reason for the `$` in the name is unclear, but it is a legal Java identifier.

One option is to move the view into VideoCreativeAdapter as a real inner class. That would be a larger restructuring. The smaller fix is to drop the import and name the existing class directly. That needs no import, because both classes sit in the same package. The AdLog import stays.

The same edit applies to the SurfaceHolder callback closure, to Closures 2, 3, 4, 6 and 7, and to the mVideoView field and constructor call in VideoCreativeAdapter. A test should at least confirm that the package compiles, and that the prepared listener holds the same view instance the adapter created.